In multi-select tabular editors, a new row should go at the end when nothing is selected, but an empty selection puts it at the top. Pressing Ctrl+\ can also add a row to some other open editor instead of the one where it was pressed.

When the table is multi-select, `table.getValue()` returns a Set even when nothing is selected. The Set branch then loops over nothing and leaves `maxItemIndex` at -1. That probably turns into insert index 0, so the row lands at the top. The "nothing selected → end" path is probably only reached for a null value. The fix is to treat an empty Set as no selection by adding an emptiness check to the `instanceof Set` condition, so an empty set falls through to the same path as null. A test should check that an empty Set appends at the end. It should also check that {index 1} with ids {0,3,5} still gives id 6 at index 2.

The shortcut handler looks through `app.getWindows()` for the first `NewItemShortcutHandler`. Whichever window is first in that list gets the action. I want the window that received the shortcut to handle it, so I'll filter on `window == AbstractTabularEditor.this`. I'm keeping the existing stream and cast rather than rewriting it. That relies on this class implementing `NewItemShortcutHandler`, which I should confirm. The sibling editors need the same two fixes and comment updates. A test should open two editors and check that pressing Ctrl+\ in the second adds a row only there.